The holder that pairs one payload with one int only works today as the callback for post-read responses. Several other places need that same payload-plus-int shape and currently have nothing to use. A view click should move a bottom sheet to a stored state. A media session needs media-button PendingIntents for its playback actions. A bitmap resource needs re-encoding with a stored format and quality. A JSON report needs a params block that carries a code. The read-state callback must keep working exactly as before. The variable names in that callback should also say what each value actually is.

Right now TaskHolder implements only the retrofit Callback for RawPostReadResponse. Its onResponse checks that the raw response succeeded and that the body is non-null. If size is positive, it queues a PostReadUpdateTask on the PostRepository executor. onFailure does nothing. The class also has constructors for a LongArray, a Mac and a ParsableByteArray, with size meaning something different in each case. The new needs fit that pattern of one payload plus one int, so I am widening this class instead of writing four more tiny classes. TaskHolder will implement R3.f_2, X2.a_2, U.p_2 and z8.f_2. I am dropping the Callback import and spelling retrofit2.Call and retrofit2.Response out in full. One of the new interfaces probably declares onResponse and onFailure, but I still need to check which one before the overrides compile.

Each new method casts payload to the type it expects. The view handler c treats payload as a BottomSheetBehavior, calls I(size), and returns true. The encoder f takes the Bitmap from the resource and compresses it with payload as the CompressFormat and size as the quality. It then releases the resource through b() and wraps the bytes in S2.E_2. The JSON method n opens "params", writes a "firstline" object whose "code" is size, and hands the payload map to R3.g_2.e before closing params. The ordering matters there: the map has to land inside params, next to firstline. A cast on the wrong constructor's payload throws immediately, so each call site must use the matching constructor.

createMediaButtonIntent maps the action value to a key code. 8 and 9 map to next, 6 and 7 to previous, and 3, 12, 11 and 1 map to stop, fast forward, rewind and play/pause. Every other value becomes KEYCODE_UNKNOWN. I am not rejecting unknown values, so callers get a harmless intent. The intent sets its data to session.a.b so each session gets a distinct PendingIntent, since data takes part in intent matching. It also carries a down KeyEvent and targets the V0_2 service held in payload. The key code doubles as the request code. FLAG_IMMUTABLE is set only when F_2.a is 23 or higher. Play/pause while playWhenReady is false on API 26 and up goes through h3.l_2.i instead. That covers the case of starting playback from a stopped state.

In onResponse, the locals get names that say what each value is: isRead, postId and groupId. The values and the argument order into PostReadUpdateTask stay the same, so behaviour is unchanged. This only clarifies the code. I still want to check the PostReadUpdateTask parameter names against these.

readVarint has to follow the ParsableByteArray and ExtractorInput API in use now. The byte array becomes array.a, and the read call becomes input.b(offset, array, length). The argument order differs from readFully, so I need to be careful that offset 0 with length 1 stays the first read, and offset 1 with length i stays the second. The sentinel and size accounting do not change. Other files in the same package are being reshaped in the same way, with DispatchRunnable gaining kinds and constructors. I need to confirm that the call sites constructing TaskHolder for these uses exist there or elsewhere.

Tests should check the following. The read callback still enqueues exactly one task only when the response is successful, has a body and size is positive. Each action value maps to its expected key code, and an unlisted value gives KEYCODE_UNKNOWN. The flag choice follows the API level. Encoding uses the held format and quality, and the input resource is released. The JSON output nests the map inside params next to firstline.code. readVarint still advances size by one plus the number of trailing bytes.